The custom views read their label text in `init`, but the `text` property that `init` writes is declared at the bottom of the class. That makes the setup order hard to follow and easy to break. The attribute assignment is also wrapped in a pointless `let`. The views should read top to bottom in the order they run, with the same behaviour.

Today `CustomCheckBox` inflates its layout in `init`, takes `typedArray.getText(3)` and assigns it through `let { text = it }`. The `text` property that assignment goes through is declared only after `setTop`, at the end of the class. It has no backing field: it only forwards to the `TextView` with id `check_box`. So the forward reference works, but a reader of `init` has to go looking for what `text = ...` touches. If someone later gives it a backing field or an initializer, that field would be initialized after `init` has already set `text`, and would probably overwrite it. The `let` adds nothing, since it is not `?.let`: a null from `getText` is assigned either way.

I'm moving the property above `init` and assigning `typedArray.getText(3)` directly, keeping the KDoc. The label still comes from index 3 and the checked state from index 1. A null label still sets null, as before. I'm applying the same ordering in `IndexHeader`, `TableRadioRow` and `ReceiptButton` so the views match. `ReceiptButton`'s `init` still assigns `marks` before it sets `state`, so `state` can still use it. A test should check that the label and checked attributes show up after inflation, and that leaving them out gives an unchecked box with no label.